The factory that provides `ShopReportingProductLogSender.ProductDetail` for `ProductDetailActivityModule` does not follow the shape of the other generated factories. Its constructor is public, and it lacks the usual static entry point that component code uses to build a factory. Its static helper calls `provideProductDetail` on the module rather than the `@Provides` method the factory is named after. It should match its sibling factories, such as the corner-detail ones, so that wiring through the component works and the code stays consistent.

Today the factory keeps the module and a `senderProvider`, and exposes a public constructor. Each `get()` call pulls a fresh sender from that provider. It then goes through the static `providesShopReportingProductLogSender` helper, which calls `instance.provideProductDetail(sender)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's own name says the binding method is `providesShopReportingProductLogSender`, and the corner-detail module calls a method of that name. So `provideProductDetail` is probably not what `ProductDetailActivityModule` declares, and this file would either fail to compile or call the wrong thing. There is also no static creation method, which the component implementation probably expects to call.

I want this factory to take the same form as the corner-detail factories now use. That means a private constructor and a static `create(module, provider)` that returns a new instance. The provider field becomes `shopReportingProductLogSenderProvider`, and the parameter names follow the dependency type. The static helper keeps its name but calls `instance.providesShopReportingProductLogSender` with the sender. I could just rename the call and leave the constructor public. Doing only that would still leave this factory unlike its siblings, and any component code that expects `create` would not compile. The not-null check stays as it is, so a null from the module still fails at this point.

Making the constructor private breaks any caller that uses `new` directly. I still need to find every place that builds this factory, most likely the component, and move those callers to `create`. A test should pin down three things: `get()` takes a new sender from the provider on each call, it hands that sender to the module's `providesShopReportingProductLogSender`, and a null return is rejected.